The translucent fill helper used to dim the screen behind menus, panels, hotkey slots and notice bars is called drawHealthBar. The name misleads anyone reading the UI code into thinking a health bar is drawn. It should be named for what it actually does, at every call site.

In this menu code the overlay box behind the option grid is drawn with GameState3.drawHealthBar. It is given a rectangle sized to the widest first-row label plus 20 px padding on each side and 21 px per row, and an ARGB colour of -587202560, which is mostly opaque black. None of that is a health bar. The same helper backs the dark backdrops in MapScreen, MenuScreen, GameUiHelper frames, GameController scenes and the slot shading in GameState and GuiController. So the name is simply wrong. I rename it to fillTranslucent instead of adding a second, well-named wrapper, because a wrapper would leave two names for one behaviour.

This is a pure rename. The arguments and colours at each call site stay exactly as they are, so rendering should not change. The method itself in GameState3 is renamed alongside. I still need to search the rest of the project for any remaining drawHealthBar references so the build doesn't break. No new test is needed beyond it compiling and the overlays looking identical.